Several threads in the app use the same serial port object (COM1 to COM8), for example one reading what arrives while another writes or changes the control lines. All of them go through the one device-service connection behind the port, so their requests can interleave on it. A request can then get another request's reply, or the port can be closed while a request is still running. Calls from different threads should take turns on the connection, so each one gets its own correct result and opening and closing stay consistent.

SerialCom sends everything through a single DeviceCommon connection, opened with DEVICE_TYPE_SERIAL and the COM number. open stores the port on success, close checks mComNo for zero before tearing down, readData reads at most buf.length bytes, and the private command helper checks mComNo and then talks to the service. None of these hold a lock. Two threads can therefore each send a request and then read the other's answer. A close running next to a command can also clear mComNo after command has already checked it.

The simplest fix that covers all of this is to make open, close, readData and command synchronized on the instance. command is the shared path, so the public operations that use it should be serialized as well. I still need to confirm which callers go through it. Java monitors are reentrant, so a synchronized method that calls command does not deadlock. A lock inside DeviceCommon would be less direct, because the mComNo checks here also have to be atomic with the request. I leave the event callback that passes control-line changes to StatCallback unsynchronized, so events are not held up behind a pending request. I also update the class comment to say that requests take turns.

One edge case is how long a call holds the lock. readData returns 0 when nothing has come in, so it probably does not block for long, but I should check that. A test should run reads and writes or commands from several threads and check that each caller gets a consistent result. It should also check that a close issued during a command waits for that command to finish and that later calls return ERR_NOTOPEN.